The in-app mall screen in H5Activity has two problems. When the mall login request (getApp_login_wfx) fails, nothing tells the user. The screen stays as it is and the failure only goes to the debug log. The back handling can also crash: when the user presses back, or the back action runs, the code checks the WebView's current URL, and that URL can be null. We want a short message telling the user the mall login failed and to try again later. Pressing back must never crash, whatever the page state.

Right now the onError callback of getApp_login_wfx only calls DebugLogs.e, so a failed login is silent. The user is left looking at whatever page was there and gets no hint about why. I'll add a ToastUtils.showToast with "商城登录失败，请稍后重试" before the log call. That keeps the logging and matches the wording used in the same failure callback in MallFragment, so both mall entry points tell the user the same thing.

The crash risk comes from calling mwebview.getUrl().contains(...) directly. WebView.getUrl() can return null, for example before a page has loaded or after a failed load. That happens in two places. The back-handling method checks for "mclient.alipay.com" and "Pay/returnurl/sid", and onKeyDown checks for "mclient.alipay.com". Any of these calls would throw a NullPointerException. I could add explicit null checks around each one, but wrapping the call in String.valueOf(...) is shorter and keeps the branch structure as it is. A null URL becomes the string "null", which matches neither pattern. The code then falls through to the else branch, the canGoBack path, which is the sensible default. One line in onKeyDown also concatenates getUrl() into the debug log, and that is already safe with null.

To test this, I'd make the login request fail and check that the toast appears. Then I'd press back while getUrl() returns null, in both the back handler and onKeyDown. Neither should crash, and both should take the normal back path instead of the Alipay or return-URL reload.